Two everyday paths in the app still misbehave. When the calendar permission request behind "Add to calendar" is interrupted, Android reports it with no permissions and no answers. The app should then add nothing and carry on without failing. When a saved entry in "My team" has its name, phone and email all cleared, the members after it should stay exactly as they were, neither lost nor repeated. Both paths should be covered by tests so they stay fixed, because team contacts and calendar entries are data people rely on.

Today the calendar test only follows the granted path. It taps "Add to calendar", checks that WRITE_CALENDAR was requested, grants it, and reads the first insert statement. Android also calls onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. The handler probably reads the first result without checking the length, so that case either throws or falls through into an insert; the code still needs a look to confirm which. The My team page has no test for clearing an existing member at all.

My guess about the team bug is that the save step drops the blank entry but keeps writing by index. That would shift the later members, so one is lost or appears twice. The fix belongs in the page code. Here I want tests that drive the real screens rather than call internal methods, so they hold whichever way the fix is written.

For the calendar case I reuse the same request. First I deliver the interrupted result, using the recorded requestCode with two empty arrays, and assert that the content resolver has no insert statements. Then I grant the permission and deliver the real answer. This keeps a single flow and shows that an interrupted answer neither inserts nor spoils the later grant. For the team case I seed the "_TeamRiskJSONKey" preference with two members. A small member helper builds them in the stored shape: name, phone, email, an id, and an "options" object whose "options0" is an empty array, meaning no role is picked. Then I open More, Risk, My team, type an empty string into the "Enter Name", "Enter Phone" and "Enter Email" fields, and press back. I clear only the fields the first member's row shows, so it is the first entry that gets cleared. After settling, I reopen the page.

The check is that "Quinn Second" appears exactly once, counted with Collections.frequency, which catches both a dropped member and a duplicated one. The failure message includes the shown text so a failure can be read. Both tests use the tall h1200dp qualifier so every row is laid out and found. I leave open whether the cleared first member should vanish or stay as a blank row; the test only pins down that the second member is unchanged.